The preference accessors store every value they read in a throwaway local (`x` or `st`) and then return it on the next line. The companion list helpers use names like `str`, `str1`, `str2`, `mString` and `sd` that say nothing about what they hold. The code reads as noise, and nearly identical getters are hard to scan. I want these accessors and helpers tidied so each read is a single obvious statement with meaningful names. Behaviour must not change: the same keys, defaults, return types and log output. The stored preferences of existing installs have to stay readable.

Every getter in AppSettings does the same thing. It calls ensureInit(), reads one key from prefs with a default value, puts the result in a local, and returns that local. This covers getFilter, getPush, getHiddenList, getThemeId, getProxyPort, isGhostMode and the rest. The local adds nothing. It is never checked or changed, and in most methods it is called x, which hides what the value is. UpdateStore has the same pattern. The list helpers (HiddenListHelper, FavoritesHelper, SecurityListHelper, PushListHelper) also compute a Boolean into x in containsItem. Their withoutItem bodies carry str, str1, str2, mString and mStringArray, and mString is only a copy of str1.

My plan is the narrowest fix: return the prefs call directly and keep everything else as it is. I could go further and fold the getters into a generic typed-key helper, or a table of keys and defaults. The repetition does invite that. But it would change how callers reach these values and mix a structural redesign into what should be a cleanup that is easy to review. So I keep each method, its signature, its comment and its ensureInit() call. Only the temporary goes.

I need to check the places where the temporary did more than pass a value through. isSetBoolean returns a boxed Boolean while getBoolean gives a primitive. The old code boxed it when assigning to Boolean x. Returning it directly boxes it at the return instead, with the same result. getIntChannel returns a float from getFloat, and the int and String getters match their prefs calls exactly, so no conversion moves. getAnsweringMachine-style defaults that call LocaleController.getString are still evaluated on every call, because the expression is unchanged and is simply returned. The comments on default values, such as true for isfirsttime and Frw, 19 for themeid, 1080 for the proxy port and "xxx" for LangSet, still describe the code correctly.

The most important rule is that no key string may change, including the odd spellings: "Poushx", "Mutehx", "setspacecharachter", "Lock1List", and "DownloadComplet" in UpdateStore. Stored data is keyed by these exact strings. Fixing a spelling would quietly reset those settings on upgrade. The typed pairs also stay apart. "IntChannel" is read as a float and "BIntChannelID" as an int, and reading a key with the wrong type throws ClassCastException.

The same cleanup belongs in UpdateStore and in the helpers so the style stays consistent. In withoutItem, sd becomes item, str1 becomes list, str2 becomes builder, and str becomes result. The needless mString copy goes away, so split runs on list directly. The loop stays the same. It starts at index 1 to skip the empty element before the leading "-", and it drops every element equal to item or whose "-"-prefixed form equals item. The log calls keep their literal text, including "String str is : ", so log output is identical. I should still look at whether other store classes in the project follow this pattern and need the same treatment.

A test should show the behaviour is unchanged. On empty prefs, each getter should return its documented default. After writing a value under the exact key, the getter should return that value. I would include isSetBoolean returning a non-null Boolean and a check that the int and float channel keys stay separate. For the helpers, "-12-34-12" without "12" should give "-34", removing the only item should give "", and containsItem should not find "3" in "-34".